The clean result screen's code is hard to follow. The list of suggested features is built with bare numbers whose meaning is unclear: a 1 on every feature entry and a 0 for the ad entry. The icon layout uses a raw -1 that needs a comment to explain it. Several local variables have names that say nothing, such as layoutParams1 and crissCross. Nearby guide-launching code in the feature adapter has the same problem. Make this code readable on its own, so later edits to the list or the animation are safer. Nothing the user sees should change.

Right now the result activity fills its feature list with FeatureInfo entries, each built with a literal 1 as the second argument. The ad slot is inserted at index 1 as new FeatureInfo(0). These numbers are view-type markers for FeatureGuideAdapter, but nothing at the call site says so. A reader has to open the adapter to learn that 1 means a regular feature card and 0 means the ad card. The animation code has the same problem: it calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) and relies on a comment to explain that -1 means "true". The local names also obscure intent. layoutParams1 is the icon's layout params, and crissCross is the three-minute threshold that gates the junk-clean suggestion.

The fix is to name things. In the list builder, I point the type argument at named constants on FeatureGuideAdapter, one for a regular feature card and one for the ad card. That way the producer and the consumer share one definition. For the icon rule, RelativeLayout.TRUE is the framework's own constant for this case, so I use it and trim the comment down to what the line does. I rename layoutParams1 to iconLayoutParams and crissCross to junkRecheckInterval. I keep the comment that spells out 180000 ms as three minutes. I could have turned the interval into a TimeUnit expression or a class constant, but a local with a clear name is the smallest change and leaves the comparison's behaviour exactly as it is.

I am deliberately leaving the last argument of most entries alone. That argument is the feature id: 3, 5, 6, 7, 8, 9 and 12. Only phone boost and junk clean already use CLEAN_MODE_ constants. Replacing the rest would mean deciding names for ids the adapter switches on, and that is a broader change than this one. The same goes for the adapter's switch cases.

The main risk is a value mismatch. The constants on FeatureGuideAdapter must equal exactly 1 for a feature and 0 for the ad. Otherwise the adapter's view-type branching quietly renders the wrong holder. I still need to check how the adapter reads that field, and make sure the constants are defined with those values and visible from the activity. RelativeLayout.TRUE is -1, which matches the old literal. The comment above the ad insertion still says FeatureInfo(0), so I should reread it and make sure it points at the named ad type. The insertion itself keeps the same guard, features.size() > 0, and the same index, so the ad still lands second after the shuffle.

In the adapter, the two branches that launch a guide activity, JunkGuideActivity and NotificationGuideActivity, use locals named intentJunk and intentF. I rename both to guideIntent. Each lives in its own if block, so reusing the name causes no clash. The request codes 2 and 0 and the early returns stay as they are.

Nothing here should change behaviour, so a test should confirm that. For a given set of conditions the built list should contain the same entries as before. Every non-ad entry should carry the feature view type, and exactly one ad entry should sit at position 1 whenever the list is non-empty. The adapter should still report the matching view types. The icon's params after the transition should still be 100 dp square with a 20 dp left margin and aligned to the parent's left. The junk suggestion should still appear only when more than 180000 ms have passed since the last junk clean and the current mode is not junk clean.